In the stream-app download failure handlers, the "download never started" state of an app's start time is written as a bare -1. The sentinel's meaning is unclear to readers and could drift from how the rest of the code marks an unstarted download. It should be expressed as a named value.

In both failure branches, for a failed app file and for a failed StreamApp.json, the code seeds a local start_download_app_time with -1. It then overwrites that from mStartDownloadAppTime when the map holds an entry for sAppid. The -1 stands for "no recorded start", but nothing says so. Anyone comparing against it elsewhere has to know the magic number. I want the two initializers to use a named constant, UNSTART, so the intent is readable and there is one place to change it. Other magic numbers are also being named in this pass, such as the handler message code in the updater. Behaviour must not change, so UNSTART has to equal -1 exactly and be a long-compatible value declared in this class.

I'll check whether any later comparison in these handlers tests against -1 literally. Any such check should switch to UNSTART too, or the two could fall out of step. A test should confirm that when mStartDownloadAppTime lacks the appid, the failure path behaves as before, and when it has one, the stored time is used.